The helper object that collects icon path segments is reached through different field names depending on the caller: here it is read as `value`, while sport card, view-state mapper and cell code read `builder`, and a near-duplicate `MultiRoleHelper` type carries the same role. The object should be a single type with one field name for its accumulated contents, so every path-building call site reads it the same way.

In this factory, the sport icon path for top-champ games and the fallback icon URL are each built by calling `StringBuilderHelpers.buildPath("static", "svg", "sports_v2")` and then `appendLong` with the id and ".svg". The resulting `ErrorFactory` is unwrapped by casting its `value` field to `StringBuilder`. The background path appends the top-champ image key or the sport id, then "backgrounds" and "icon.svg", and is unwrapped the same way. Meanwhile other callers read a `builder` field, and `newStringList` and `appendLong` still use `MultiRoleHelper`. So the same slot has two names across two types, and any change to one can drift from the other.

I am folding `MultiRoleHelper` into `ErrorFactory` and giving the shared slot a single neutral name, `payload`. The object holds either a path builder or error configuration, so `value` and `builder` each describe only one use. Keeping an alias would only preserve the split. In this file that means switching the three reads to `payload`. The zero-id branches that yield "" stay as they are. Every other reader of `value` or `builder` still needs updating and checking. A test should pin that id 40 still produces a path ending in "40.svg" and that the background path still ends with the "backgrounds" and "icon.svg" segments.